The generated-style view binding classes, including DialogPlantBeanBinding, look up their child views through `f_2.q`. That helper is imported from `com.facebook.appevents.internal`, an internal package of an analytics SDK, and its name says nothing about what it does. The bindings therefore depend on an unrelated library's internals just to find views, and they could break whenever that SDK changes. The lookups should use the standard AndroidX view binding helper, so these classes rely only on the view binding library. Bind behaviour must stay the same, including the check order and which missing id is reported.

Right now `bind` in DialogPlantBeanBinding runs a labeled `missingId` block. For each required id it sets `id`, calls `f_2.q(R.id.x, rootView)`, and breaks out on a null result, so the exception names the first id that is absent. The call is typed directly into fields such as DrawableTextView, SVGAImageView, ShadowTextView and two kinds of Space, with no explicit cast. That means `f_2.q` is generic over its return type. What the name `f_2` refers to is unclear. All that matters here is that the binding takes a view-lookup utility from `com.facebook.appevents.internal`, which has no business providing one.

The fix is to call `ViewBindings.findChildViewById(rootView, id)`. The class already implements `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath, and `ViewBindings` is the helper that real generated bindings use. It is also generic on the view type, so the typed assignments in this file compile without adding casts. The other binding classes keep their explicit casts, which is harmless. I could wrap the old call in a project-local helper instead, but that would only rename the dependency. Inlining `rootView.findViewById` would drop the convention that all the bindings share. Going straight to the AndroidX helper is the smallest honest change.

The argument order flips: `f_2.q` takes the id first and the root second, while `findChildViewById` takes the root first. Every call site has to be rewritten carefully, because both parameters are not interchangeable in type and a slip would not compile silently. Even so, I want each line to pair the right id with the right variable. The `id = R.id.x` assignments stay untouched, so the reported missing id keeps working. The unused `f_2` import goes and `androidx.viewbinding.ViewBindings` comes in.

On edge cases, `findChildViewById` searches the children of `rootView` and not the root itself, and it returns null when the root is not a ViewGroup. I still need to check that `f_2.q` resolved ids the same way, so that no layout depended on matching the root's own id. The type-sensitive lookups need attention too. `sp_bottom` is assigned to the androidx legacy Space, while `space_gold_start` and `space_recharge_end` use `android.widget.Space`, and `svga_seed` must be an SVGAImageView. Because inference inserts a checkcast at the assignment, a layout that declares the wrong class still fails with ClassCastException rather than the missing-id error. That matches the behaviour today.

This file is not alone. VideoMasterRoomDetailBinding, CustomRoomBackgroundBinding2, FragmentVideoSlaveMultiRoomDetailBinding and probably other bindings make the same call, sometimes fully qualified and sometimes through a local `id` variable. They all need the same swap, and their header comments that mention `f_2.q` need updating. After that, I should search the project for any remaining `f_2` references. The viewbinding version also needs a check, since `ViewBindings` appeared in the library after `ViewBinding`.

A test should inflate the dialog layout and confirm that `bind` returns a binding whose fields are non-null and are the same instances `findViewById` gives. A second test should bind a tree missing one of the ids, such as `iv_rule`, and assert that the thrown message names that id. This pins down both the argument order and the preserved check sequence. A case with a wrongly typed Space should still produce ClassCastException.